ActionClickListener, along with several other classes that share the same helpers, refers to classes whose names say nothing. These include n0_2, q_2 and k_2, which are called from the click paths for checkbox rows, the hourly-interval setting and earthquake history rows. Someone reading the click handling cannot tell what is being constructed or called without opening each class. The wanted outcome is that these references use descriptive class names, consistently in every file that uses them, with no change in behaviour.

Right now ActionClickListener imports androidx.appcompat.app.n0_2 and uses it as the type of ForecastAdapter.actionBar in the default branch. Case 0 calls androidx.fragment.app.q_2.r(owner) after toggling the VCheckBoxTextView, and the hourly-setting branch submits a com.google.android.material.datepicker.k_2 to the task executor. That k_2 takes the interval value (2 when position is 0, otherwise 1), the tag 10 and the adapter. None of these names explains itself. The same classes also appear in WeatherApplication, WeatherSettingsFragment and BackGroundSurfaceView. Those files show what the classes are for: a listener holder built with a module and a tag, static log-string helpers, and a dispatcher that carries a value together with a tag.

I am renaming the classes themselves: n0_2 becomes UpdateListenerHolder, q_2 becomes LogStringUtils, and k_2 becomes ValueTaskDispatcher. I prefer this to wrapping them or adding comments at each call site, because it fixes every caller at once and keeps the constructor shapes and integer tags exactly as they are. The rename has to cover every file that references these classes, including files not shown here. The class declarations have to move as well. Any other field typed as one of these classes needs its declaration updated, not only ForecastAdapter.actionBar. A leftover reference would break the build rather than show up at runtime.

This is a pure rename, so behaviour must not change. The tags passed to the dispatcher (10 here, 9 and 11 elsewhere) stay as they are. The interval mapping stays, and the `throw null` after the log call stays. A compile plus the existing click and settings tests should pin this down. Specifically, the hourly-setting click should still hand the executor an interval of 2 for position 0 and 1 otherwise.